When the video is paused or resumed with the play button inside the player's own media controller, the player's recorded status does not change. isPlay() and VideoStatus() keep reporting the old state. Callers and tests that rely on these calls are then misled. The status should follow every pause and start, whichever control triggered it.

VideoPlayView keeps its own status field. It creates a plain VideoView and puts a CustomMediaController at the bottom. The controller's play button probably calls pause() and start() on the video view directly, going through the media player control. So it skips whatever code in VideoPlayView updates status. After a controller-driven pause, isPlay() still reports playing. I could hook the controller's button or wrap it in a separate control interface, but the controller still needs a look to confirm which object it actually drives.

The narrowest fix is to subclass VideoView anonymously at construction. Its start() calls super and then sets status to STATUS_PLAYING. Its pause() calls super and then sets STATUS_PAUSE. Any path through the video view, including the controller's, then keeps status in step. Existing calls in VideoPlayView that already set status will now set it twice, which does no harm. The status is set only after super returns. A test should start the player and click the controller's first child. It should then assert that isPlay() is false and VideoStatus() equals STATUS_PAUSE.